In VipManagerActivity, the callback overrides use parameter names that differ from the rest of the request/response handling: `msg`, `obj` and `source`. Rename them so the activity reads consistently with the callback contract. Behavior must stay exactly as it is.

Right now `onRequestData` takes `String... msg`, but the varargs are request parameters, not messages. `onSuccess` takes `Object obj, int source`, forwards both to `super.onSuccess`, and casts `obj` to `RequestResultBean`. The names are vague and probably differ from the base class callback this activity overrides. I'll rename them to `params`, `result` and `type`. Java ignores parameter names when matching overrides, so `@Override` still binds and dispatch does not change.

The only work is updating each use inside the bodies. That means the forwarding call to `super.onSuccess` and the cast to `RequestResultBean` have to use the new names. The error-code check and the switch on `requestCode` stay as they are. The `onRequestData` body never refers to the varargs, so only its signature changes. No new test is needed beyond checking that the activity compiles and that the refresh-user-info path still calls `posterPresenter.getUserIndex`.